The playback service API has method names that do not match what the methods do, and this makes every caller hard to read and easy to get wrong. The next button calls a method that sounds like it releases the player. The previous button calls one that sounds like a readiness callback. "pausePlayback" actually trims the queue, and "stopPlayback" only pauses. Each abstract method on the base service, and its cast and local-player implementations, should have a name that says what it does. Behaviour must not change. Contributors should be able to tell from a call site what a button or timer will do.

Right now the BaseService contract hides its meaning behind callback-style names. Several examples come from CastService. onPlayPaused calls reset(). onQueueChanged pauses the remote media client. onTrackChanged toggles play/pause. onPlayerReady plays the previous video and releasePlayer plays the next one. setPlaybackState(int) takes a queue index and plays that track. play() has an empty body in CastService, but in PlayerService it forwards to the media player's play() call. The worst case is pausePlayback, which replaces the queue with only the current video at index 0, while stopPlayback pauses. PlayerService also has a stopPlayback2 that disposes the load subscription and stops for real.

I will rename each method after its behaviour. The new names are shuffle, stop, clearDisplay, selectTrack(index), pause, play, previous, next and clearQueue. The old stopPlayback becomes pausePlayback, and stopPlayback2 becomes stopPlayback. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The tricky part is that names are reused. pausePlayback has to become clearQueue before the old stopPlayback can take the name pausePlayback. Likewise, play must move to clearDisplay before onTrackChanged can become play. Any call site I miss for a reused name will still compile but will quietly call the wrong method.

Every caller has to move together. That includes the sleep-timer expiry in BaseService, which must keep pausing rather than clearing the queue. It also includes CastService's own toggle, which pauses when the remote client is playing. PlayerService's no-network paths must keep fully stopping. VideoPlayerFragment's play, prev, next, seek and resetQueue handlers must follow too, along with the media player's clear-display method, which probably needs a look in the player classes. Tests should pin down the behaviour at each call site. The next and previous buttons should move the queue. The sleep timer should pause without emptying the queue. resetQueue should leave only the current video.